The ButterKnife view binding for SquareDancingHotDetails uses the unclear helper `Utils.c` instead of the library's readable API. It also does not implement `unbind()`, which `Unbinder` requires, so the class probably won't compile. It should bind `rv` and `refreshLayout` the same way the sibling bindings now do.

Right now the SquareDancingHotDetails_ViewBinding constructor fills `rv` and `refreshLayout` through `Utils.c(view, id, description, Class)`. The class declares `implements Unbinder` but has no `unbind()` method. Judging by the arguments, `c` is the required-view-as-type lookup, so I'll switch to `Utils.findRequiredViewAsType`. That is the name the other bindings in this same sweep use: HotVideoListActivity, VideosAboutMusicActivity, NewRepertoireDetailsActivity, HotDetailsFragment and CollectActivity. The view ids, description strings and target types stay exactly as they are.

I'm adding an empty `unbind()` with `@Override`, the same as the siblings. An empty body keeps the fields set after unbind, which matches the siblings. Clearing the fields would be a separate change. I still need to check that this file's imports point to `butterknife.internal.Utils` and not some oddly named class. The check that matters is that the file compiles and that inflating the layout still sets both fields. If either id is missing from the layout, the lookup should still fail loudly.